The user score list adapter doesn't compile against the current models. Passing the score to the rating bar fails on a type mismatch, and the item-identity check in the diff callback is written awkwardly. Reviews should render their rating again, and paged list updates should keep matching items by key.

In bindScoreItem the adapter hands scoreModel.score straight to setRating. Judging by the build failure, score is not a Float, so the call doesn't compile. I'll convert it with toFloat() at the call site. Changing the model's field type would ripple into whatever parses and uses UserScoreModel, and I haven't checked those callers. toFloat() works if score is a numeric type or a String, so I still need to confirm that. If it can be null, this call won't compile either.

In the diff callback's areItemsTheSame, the null guard on oldItem.key comes first. Comparing with == after that guard gives the same result as equals() and reads idiomatically. An old item with a null key still never matches, as the comment says. A test should check three things. A model with a known score sets the bar to that value. Two items with the same non-null key count as the same item. An old item with a null key never matches.